The snap button does not switch the editor's snapping. It flips an enabled flag kept inside the snap setting, so the editor model's snap-enabled value never changes when the user clicks it. The button also repeats sizing code that other toggle buttons already have, and it reports its preferred width from the height hint. Clicking the button should switch the model's snap-enabled value, and the button should size itself like the other toggles.

Right now SnapButton extends ComponentNode and keeps its own minimumSize and preferredSize hints. Its getPreferredWidth returns preferredSize.getHeight(), so a non-square hint gives the wrong width. Its click() reads snapNode's value, and if that is a SnapSetting it inverts the StateValue returned by getEnabled(). This makes the on/off state a property of the step setting, so the state is in the wrong place. SnapSetting's own snap() also checks that flag, so the step object decides whether to snap.

I am moving the state out. SnapSetting keeps only the step, and its doc comment will say that whether values snap is the editor model's snap-enabled value. The enabled field, getEnabled and snap() go away. SnapButton will extend ToggleControl and drop its sizing methods, its size fields and click(), so clicking toggles the boolean the control is bound to. I need to check that ToggleControl provides setMinimumSize, setPreferredSize and click, and that the code building the editor binds the button to model.getSnapEnabled(). Any callers of SnapSetting.snap() or getEnabled() have to move to the model's value, which still needs a look. The test should click the button found in the editor and assert that model.getSnapEnabled() becomes TRUE, while snapNode still holds the model's snap setting.